Sending an attendance record sometimes fails without telling the user anything: when the server rejects the data without a message, the loading indicator clears and no retry dialog appears. Retrying after a failed photo upload also misbehaves, and the attendance map crashes when the work address latitude comes back as an empty string. Users should always see an error they can retry, and the screen should not crash.

In the reply handling, a non-Y result falls into the branch that only appends "3" to strErrCode. The later handling shows the retry dialog only when strMsg is non-empty, so an empty server message leaves the user with loading cleared and nothing else. The comment there documents this gap. I don't want to loosen the dialog condition, because other paths probably rely on it. Instead, in that branch I set strMsg to a default string, err_SendAttendData_default, whenever it is empty, so the existing dialog path runs. The comment then needs rewording to say the default message keeps the dialog shown. That resource string has to exist in the string resources, which still needs a check.

In the retry switch on pendingStatus, the sendAttendPicData case calls sendAttendPic(sendIndex) directly. Picking up from a stored index probably resends from a stale state. I am routing it to checkAttend(false), the same path the default case already uses, so the flow restarts cleanly.

For the map, the guard on getWork_addr_lat() only checks for null. An empty string passes that guard and then crashes in Double.parseDouble. Using isEmptyString sends both null and empty values to the other branch.

Tests should pin down three things: a non-Y reply with an empty message shows the dialog with the default text, a retry from the photo step goes through checkAttend(false), and an empty latitude doesn't crash.